The service provider still builds the General settings and theme settings view models from the old top-level `general` package. The General profile page and the sign-in screen now live under `app.profile.general`. Slots 15 and 16 should hand those screens their current view models, not the stale ones.

Right now `ServiceProvider` answers case 15 with a `GeneralSettingsViewModel` and case 16 with a `ThemeSettingsViewModel`. Both are imported from `general`. Each gets the repository from `this.provider` and the `Application` from the dependency provider. The new `GeneralViewModel` takes the same pair, a `SettingsRepository` and an `Application`. The new `LoginViewModel` takes a `ThemeRepository` and an `Application`. So I only need to swap the constructed class and the imports. The casts and the case indices stay as they are, so the index-to-binding mapping elsewhere is not disturbed. It is unclear why the sign-in model is fed a `ThemeRepository`, but that is its constructor, so I keep it.

I keep each new class in the existing slot rather than adding new case numbers. Adding slots would force the binding table to change too.

Anything else that still names the old `general` classes probably needs updating as well. That includes the old classes themselves and any fragments that cast the result, and they still need a look.

A test should pin down two things. Index 15 should yield a `GeneralViewModel` backed by the supplied settings repository. Index 16 should yield a `LoginViewModel` whose `themeRepository` is the supplied one.